The sign-up flow still collects a first name and a surname, and the password never reaches the registration request. The account form should instead take a username, email, password and password confirmation. Validation should cover all four fields. Registration should send the username, email and password so the account can actually be created with the chosen credentials.

At present RegisterUserCoroutine is built with name, surname, email and password. It validates those four through FormErrorMapper.INSTANCE.validateSignUp. It then sets the interactor input to RegisterUserInteractor.Input(name, surname, email), and a comment notes that the password is deliberately left out. So the user's password is checked but never sent. The constructor now takes username, email, password and passwordConfirmation. Those go to validateSignUp in the same order. The interactor input becomes Input(username, email, password), and the comment changes to say the confirmation is the part left out.

The confirmation only matters for checking the form, so it stays out of the request. The order stays as it is: validation still returns early before loading is set or the interactor is touched, and the input is still set before the interactor is invoked. This only compiles if validateSignUp, RegisterUserInteractor.Input and the ViewModel call site already match the new parameters, so those still need a look. Tests should pin down that a mismatched confirmation yields errors without setting loading. They should also check that a valid form passes username, email and password to the interactor.